NapAndFocusAnimator and many sibling callback classes implement a project-local functional interface, `functions.BindingInflater`. Kotlin code that expects a standard one-argument function cannot accept these classes without wrapping them. They should be directly usable wherever a Kotlin single-argument function is expected, with no change to their behaviour.

NapAndFocusAnimator implements `functions.BindingInflater` and holds its `callback` field as a `BindingInflater`. The class moves the tab bar and focus bar between states. Each part animates only when its own flag changes; otherwise it is set directly or handed to the callback. The same local interface appears across the widget, sleepmodel and userinfo packages. Because of that, these objects cannot be passed directly to Kotlin APIs that take a one-argument function. I could add an adapter around each one. Replacing the interface with `kotlin.jvm.functions.Function1<Object, Object>` removes that layer entirely. The existing `kotlin.Unit` import suggests `invoke` already returns `Unit`, which fits `Object`.

This has to happen in every implementer and holder together. That includes ConsumerAdapter, NapBarOffsetAction's `next` field, and the checked listener in NapToggleClickListener, where the no-arg action moves to `Function0`. Whatever calls `callback.invoke` probably needs only a type change. The declared type of `checkedListener` on NapControlBar and the remaining importers of `functions.BindingInflater` still need a look. A test should assign each class to a `Function1` and check that `invoke` still animates or forwards to the callback according to the flags, as it does today.